On the house rent and house sell search forms, an area drawn on the map is lost when the device is rotated, so the next search goes out without the polygon. The recency choice ("за сутки") is also lost when a saved house search is opened for editing from the flats screen. Both should survive.

On a recreate, MainActivityRentHouse and MainActivitySellHouse read the saved "options" array back from savedInstanceState, but the polygons field that Search reads stays empty. The polygon only lives in options[27], so I set polygons from that slot during the restore. The loop that applies loaded options acts on slot 27 but never on slot 28, so spinner3 (recency) is not restored from an edited search. I add a check that skips "NULL" and otherwise sets spinner3's selection, and I update the Sell comment that lists which slots the loop handles.

To test a rotation I need the screen rebuilt from its saved state. Robolectric's shadow keeps the ActivityController in a private field, and calling recreate() on it does exactly that. So in FormsTest I add a small static helper that reads the field with ReflectionHelpers and returns the new activity. SlipsTest then draws an area on both forms, rotates, and checks that the search intent's ed_summ_url still has the in_polygon part. A second test saves each house form with "за сутки", edits the saved search from MainActivity, and checks that the URL comes back unchanged.